Goods whose limited-time discount has not started yet are already treated as being on a limited discount. The goods list card counts down for them as soon as an end time is set. A discount should count as running only once its start time has passed and its end has not arrived.

Today isDiscountedLimit in GoodsGroupListBean looks only at the end times. It returns true when either activity_end_time or activityEndTime is nonzero and later than System.currentTimeMillis(). Its own comment says the start is not checked. So an activity that begins tomorrow already counts as a running limited discount, and the list card shows a countdown for it. The bean has matching start fields, activity_start_time and activityStartTime. I keep the two pairs independent, as they are now, and require each pair's start to be at or before now in addition to the existing end conditions. A zero start then still counts as already started, which keeps the old behaviour when the server sends no start time. The "either pair" logic and the nonzero end guard stay as they are. I do not merge the snake-case and camel-case fields, because other code probably relies on both.

The adapter test's goods JSON gets activity_start_time set to tomorrow and activity_end_time to the day after. Its assertions are further down and still need a look. The test should pin down that a future-start discount leaves the card without a countdown, while an already-started one keeps it. Other callers of isDiscountedLimit still need a look to confirm they expect the narrower meaning.